The alarm records screen's pager cannot supply a page for each tab. The adapter reports how many pages there are but never says which fragment belongs at a given position. Each tab, index 0 to 4, should show the matching fragment the records activity already holds.

AlarmPagerAdapter extends FragmentStateAdapter. Today it only overrides the page count, which returns activity.fragments.size(). The framework also needs createFragment(int), so the pager has no way to build a page. I'll add that override and return activity.fragments.get(position), importing Fragment. I could construct a fresh fragment per position instead, but the activity owns these instances. Other code, such as the observer that toggles an alarm record fragment's selection mode, probably holds references to exactly those objects, so new copies would drift out of sync with it.

The edge case is position: the list must hold one fragment per tab from 0 to 4, or get() throws. The constructor's host parameter type also changes to e.h_2, an unclear name. I still need to check that it matches what the activity passes and what super accepts. A test should pin down that the count equals the list size and that createFragment(i) returns the same instance as fragments.get(i) for each index.